On the settings screen, three rows do nothing today. Picking an OBD protocol in the protocol sheet neither stores the choice nor closes the sheet. The sign-in row does not start sign-in. The sign-out row does not sign the user out. Users expect the chosen protocol to take effect and the sheet to close, sign-in to run the same flow the main screen uses, and sign-out to end the session and refresh the account rows at once.

The settings view model already handles several row clicks by pushing a SettingsActions value onto mutableEvents, and it rebuilds its rows through buildItems. It has no handler for a protocol option, for sign-in, or for sign-out. The protocol sheet's option binding is being reworked so each option carries a ProtocolItem and a click handler. So I need an entry point that takes that item, writes item.protocol to protocolSettings, rebuilds the rows so the settings list shows the new protocol, and emits a new PROTOCOL_SELECTED action so the sheet can close. Sign-in belongs to the main screen, which already handles a sign-in event, so I'll only emit a new SIGN_IN action. The fragment's event handler forwards it to the main view model's events as SimpleEvent.SIGN_IN, so the flow isn't duplicated here.

Sign-out is simpler. I call FirebaseAuth.getInstance().signOut() and then buildItems(), which should bring back the signed-out account header. Whether the session state that buildItems reads is updated by then, or changes later through a listener, still needs checking. A test should confirm three things: selecting a protocol stores it and emits PROTOCOL_SELECTED once, signIn emits SIGN_IN, and signOut refreshes the rows. The upgrade row's data type is now PromptData in place of UpgradeMessage, so I'll update the UpgradeItem construction to match.